The article type constant for news stories is named MEDICAP, but its value is "news_story". The name is misleading: it suggests a different kind of content than the server actually filters on. It should be renamed to match its value. Behavior and requests must stay exactly the same.

Inside ArticleType, the constant MEDICAP holds the string "news_story". The string is also used as the last URL path segment, so the server filters by it. It is used in two places in this class. One is the switch that returns true for supported types and false otherwise. The other is the URL builder, which appends "frag", "mobile-list", the category id, and then this type. The value is correct. The name is the problem, because it reads as some other product or feed, and that invites mistakes when someone adds new types.

I'll rename the constant to NEWS_STORY so it matches its value. I won't touch the string itself: the server relies on it and the switch compares against it. This is a pure rename. Only the name changes, and both the switch case and the URL path should use the new one. Any references to ArticleType.MEDICAP outside this class would break the build, so I still need to search the project for them. A test should check that a "news_story" type is still accepted, that other types are still rejected, and that the built URL still ends in "/news_story".